The recommendations list screen, like several other activities, manages fragments and LiveData through cryptic single-letter calls such as m(), s(), h(), k(), i() and W0(). Nobody can tell at a glance what these do, which makes the navigation code hard to review and easy to break. The calls should use the readable FragmentManager, FragmentTransaction and LiveData names, and the screen's behaviour should not change.

In RecommendationsListActivity, replaceFragment starts a transaction with m(). It sets fade_in_long and slide_left animations, replaces the content in activity_recommendations_container, adds the replace to the back stack under the fragment's class name, and commits. observeViewModel registers openDetails and onCategorySelected through i(this, ...). showFragment sets fragmentState first, because createContentFragment reads it, then calls W0() before replacing. From context these map to beginTransaction, setCustomAnimations, replace, addToBackStack, commit, observe and popBackStack. I plan to substitute each one one-for-one and keep the call order.

The FAQ, forgot-password and GDPR consent activities do the same thing. There j() becomes commit() and g0 becomes findFragmentById. Other files probably need the same pass, and each still needs checking. One point needs care. In this activity the final call is k(), not j(), so k() may be a different commit variant, for example one that allows state loss. Before treating it as plain commit I should confirm what k() actually does. A test should pin down that switching category pops and then pushes exactly one back-stack entry.